The deferred task type in `deferred.tasks` is exposed under the name `Task2`, with `Task` and `Deferred` existing only as type aliases pointing at it. Signatures across the SDK spell out `Task2`, so callers see a numbered name that tells them nothing and have to learn three names for one concept. The type should be called `Task` everywhere, in both Kotlin and Java signatures, with `Deferred` kept as the one remaining alias.

Right now the `deferred.tasks` package defines the interface as `Task2`. It declares `typealias Task<T> = Task2<T>` and `typealias Deferred<T> = Task2<T>` next to it, with a comment saying the ad SDK also names it that way. Code such as `AdCacheManager` imports `Task2` directly. So do `deleteCacheFileAsync`, the `postError`/`postSuccess`/`postLoadSuccess` helpers, the `CompletionSource` implementation, the Java callback interfaces (`OnCompleteListener`, `Continuation`, `SuccessContinuation`) and the Kotlin extension helpers. The alias can't help the Java interfaces, because Java never sees Kotlin typealiases. That is one reason the real type should carry the plain name.

I'll rename the interface itself to `Task` rather than just switching imports to the existing alias. With the rename, the `Task` alias goes away, since it would otherwise clash with the interface of the same name. `Deferred` stays and points at `Task`. Every reference then has to move in the same step: imports of `deferred.tasks.Task2`, return types, listener lambda parameter types in `CompletionSource`, and extension receivers like `whenComplete`, `onSuccess`, `onFailure` and `getOrThrow`. Anything left on `Task2` won't compile. That makes the compiler the main check, though I still need to search Java and Kotlin files and any docs or KDoc `[Task2]` links.

Behaviour shouldn't change at all. `DeferredTasks.async` and `asyncOnBackground` return the same object, just under a new type name. A test only needs to confirm that the existing listener and completion tests still compile and pass, and that `Deferred<T>` still resolves to the same type.